In StudyListActivity, the month picker dialog is built through the CardDatePickerDialog builder using calls with unreadable names. That makes it hard to tell which call sets the title, the shown fields, the theme colour or the confirm action. Those calls should use the builder's readable method names so the code can be maintained.

showMonthPicker builds a CardDatePickerDialog with the title "选择月份", display types 0 and 1, the base_color theme colour, a "确定" button wired to onMonthPicked, then builds and shows it. The calls that do this have unclear names. From how they are used, and from matching use in AddPlanPop, they map to setTitle, setDisplayType, setThemeColor, setOnChoose and build. Other picker builders in the project are getting the same renaming, so this call site needs to follow for consistency. The names LlLI1, ll丨L1ii and I丨iL are still unclear to me. I will leave them as they are rather than guess what they mean.

Behaviour should not change: same arguments, same order, same callback. The builder class has to actually expose the new names; otherwise this will not compile. A test should confirm that the month picker still opens with the title "选择月份", shows year and month, and passes the picked value to onMonthPicked.